The search result handlers cast `searchActivity.presenter` to `SearchPresenter` every time they read or reset `originalSearchYn` or `searchType`. The casts are noisy and repeated across the search code. The handlers should use the presenter directly, with the same saving and reset behaviour as today.

In ReqTotalRecommendSearchHandler, when `dataList` is non-empty, the handler saves the JSON and then `originalSearchYn` before finishing the activity and starting SearchResultActivity. After that it resets `searchType` to "" and `originalSearchYn` to "N". Each of those three presenter accesses goes through `(searchActivity.presenter as SearchPresenter)`. The sibling handlers (RecommendSearchResultHandler, ReqRecommendSearchDataHandler) repeat the same pattern, and EditorActionSearchHandler casts `activity.binding` to ActivitySearchBinding in the same way. This is probably because SearchActivity now exposes `presenter` and `binding` with their concrete types.

I am dropping the casts rather than adding a local `val presenter = ...` helper, so the accesses read the same way in every handler. The order of the calls stays as it is: the values are saved before the result screen starts and reset after it starts. That order matters because the result screen reads the saved values. I still need to confirm that `presenter` on SearchActivity is declared as SearchPresenter, or the build fails. A test should check that "search_original_search_yn" holds the pre-reset value and that the presenter ends with `searchType` "" and `originalSearchYn` "N".